The toast helper is called under several interchangeable names (toast, longToast, styledToast, showStyledToast), so call sites are inconsistent and the aliases must be kept alive. I want every caller on the canonical show-prefixed names so the redundant aliases can be retired.

Right now ToastUtils carries thin aliases. styledToast, for example, just forwards to showStyledToast, and call sites across presenters, activities and dialog helpers use whichever name they happened to pick. In this presenter, status 0 calls longToast with "正在演示". Any other status calls toast with the "info" style, duration 0 and the responseString from resultMap. Removing styledToast only works if nothing calls it any more. The same holds for toast and longToast, which are probably aliases too. So I move every caller to showStyledToast, and here also to showLongToast.

I rewrite callers rather than keeping the aliases deprecated. The aliases add nothing, and leaving them invites more drift. The class now lives under the unclear package name unnamed, so each file that uses it needs its import updated. AlertDialogUtils needs an explicit import for the first time. The arguments stay exactly as they are, so the style strings, durations and messages don't change. I still need to search the whole project for leftover toast and longToast callers. A test should check that both status branches here still produce the same toasts as before.